In the cashout screen, the observers for the loading state and the added-banks result stay attached to the host activity after the fragment's view is gone. Returning to the screen piles up duplicate observers, so the callbacks fire repeatedly and may touch a stale binding. Observers should live only as long as the fragment's view.

In CashoutFragment's view setup, after inflating the binding, I call observe on getViewModel().isLoading and getViewModel().addedBanksResult with requireActivity() as the lifecycle owner. The comment there says so plainly: they stay registered until the activity is destroyed. Each time the fragment's view is recreated, such as on return from the back stack, this code runs again and adds another pair of observers. The earlier ones never go away. So HomeActivity.onResult gets called several times per loading change, and the added-banks handler may show more than one dialog.

I'll switch both observers to getViewLifecycleOwner(), which removes them when the view is destroyed, and update the comment to match. Using the fragment itself as owner would still leak across view recreation, so the view owner is the right one. Any other observe calls in this fragment that use the activity still need a look. A test should recreate the view and check that one isLoading change reaches onResult only once and one addedBanksResult value opens at most one dialog. It should also check that a null result still opens none.